The screen that lists launcher apps with a lock switch each is built on a base class and members whose purpose is unclear, so it is hard to maintain and does not line up with the standard AndroidX activity. Pressing back should save the lock list and then close the screen the normal way. The switch listeners also need to reach the activity's locked-app set from the adapter.

Right now ListAppsActivity extends l_2, and refreshLockList closes the screen by calling context.k_3.a(), a member whose meaning I cannot tell from the name. The onBackPressed override never calls super. When lockedPackages is set, it starts a thread to save the list, and refreshLockList is meant to finish the job afterwards. If lockedPackages is still null because LoadAppsTask has not reached it, a back press does nothing. I want the class to extend AppCompatActivity directly. Then refreshLockList can go through getOnBackPressedDispatcher().onBackPressed(), which should run the default back action and close the activity. I am keeping the save-then-close flow rather than calling super.onBackPressed() in the override, because closing before the save thread finishes could lose changes. I also keep the early-press no-op, and I update the comment to say where closing actually happens.

The toggle listeners now use ListAppsActivity.AppListAdapter and reach holder.activity.lockedApps, so the adapter needs an activity field pointing at the outer ListAppsActivity.this. The other files that refer to the adapter, its view holder or its switch field also need a look so the names agree. A test should check that toggling a switch updates lockedApps through the adapter. It should also check that a back press after loading saves the list and then finishes the activity once, without re-entering the override in a loop. Finally, a back press before loading should leave the activity open.